The city picker files cities by the first letter of their pinyin, but cities whose first character has several readings end up under the wrong letter. 长沙 and 重庆 belong under C and 厦门 under X. Users scanning the alphabetical index expect to find them there, so they should be grouped by their city readings.

The city select test already checks that the list is ordered by fullName and that choosing 沈阳 returns result code 108. It never looks at the sortLetter each CityEntity carries. That letter comes from converting the first character of the name to pinyin. For a polyphone such as 长 (zhang/chang), 重 (zhong/chong) or 厦 (sha/xia), the default reading is probably the one that gets chosen, which puts these cities under the wrong letter in the index.

The fix belongs in the code that assigns sortLetter. I'll have a look at how the converter picks a reading and whether a table of city-name readings fits there better than a general rule. In the test I want to pin down the concrete outcome: 长沙 and 重庆 get "C" and 厦门 gets "X". I'll find each row with the existing row(list, name) helper instead of fixed positions, so the ordering assertion and the 沈阳 click stay as they are. Changing the letters might shift where rows fall, and looking them up by name keeps the test steady if that happens.